Several screens, including the override-extension screen, wrap their local database reads and cache writes in transactions that are only closed if every step succeeds. When a query or insert into the offline cache or user list fails, the exception is caught and logged, but the transaction is left open on the shared connection. Later database work on that connection then runs inside a stale, never-committed transaction, which can lose writes or block other access. Every transaction these screens open should be closed, committed on success and rolled back on failure, even when the operation inside it throws.

Right now each of these blocks calls beginTransaction on dbConnect's writable database, runs rawQuery or insertWithOnConflict, calls setTransactionSuccessful, and then calls endTransaction, all in a straight line. That applies to the read of tbl_OfflineCache by unique_id, the CONFLICT_REPLACE insert of the pruned pending-notifications row, and the read of tbl_UserList by user_id. If the query or insert throws, execution jumps to the surrounding catch, which only prints the stack trace, so endTransaction is skipped and the transaction stays open on the connection. The insert sits in a loop that runs once per matching request_id, so after one failure every later beginTransaction probably nests inside the leaked one, and none of it is committed.

My fix is to keep beginTransaction where it is and put the work plus setTransactionSuccessful inside a try, with endTransaction in a finally. beginTransaction stays outside the try on purpose: if it throws, there is no transaction to end, and calling endTransaction would raise a second error. setTransactionSuccessful stays inside the try, so when the operation fails, endTransaction rolls back instead of committing a half-done write. I considered moving endTransaction into the existing catch blocks, but those catches are shaped differently from place to place, and I would still need a call on the success path. I also considered dropping the transactions around plain reads, since a single select hardly needs one. That changes behaviour more than I want here, so I keep the pattern and just make it close reliably.

The cursor is still assigned inside the transaction and read after it ends, which matches the existing comment. I leave that as it is. Where a cursor was declared inline, as in the other fragments, I declare it before the try so it is still in scope afterwards. In this file the cursor variable is already declared earlier, so I only assign it. The same pattern exists in UnPauseFragment, BedtimeExtensionFragment and HomeWorkUrlAddRequestFragment, and probably in more screens, so I apply the same wrapping everywhere for consistency. I still need to search the project for any other begin/end pairs that are not guarded.

A test should force rawQuery or insertWithOnConflict to throw, then check that inTransaction() on the database is false afterwards, that no partial row remains, and that a following transaction commits normally. The success path should show the replaced tbl_OfflineCache row persisting and the user-list read returning the profile_picture as it does today.